The recharge order screen shows its toasts, for the reason message and for the "服务器开小差了" server-error notice, by passing a bare 0 as the duration. That works but hides what is meant and trips lint. The toasts should use the named short-duration constant, with behaviour unchanged.

In RechargeOrderActivity's message handling, two Toast.makeText calls pass a literal 0 as the duration. One shows rechargeOrders.getReason() when the reason is present and not empty. The other is in case 4 and shows the "服务器开小差了" message. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but a magic number hides that a short toast is meant. Android lint also probably flags it, because the duration parameter is an annotated int that expects one of the Toast constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I keep the short duration and do not move to LENGTH_LONG, because the goal is readability, not a visible change in behaviour. Since the constant has the same value, there is no runtime difference to test. The main check is that lint no longer warns. Other toasts in the file or elsewhere in the project may use the same pattern and still need a look.